The comments across the ValvaRen classes repeat what the code already says. In the file model, the Javadoc restates the CSV and workfile layouts, and a note that comparisons give 1 or 0 sits on evaluate rather than on the comparison operator it describes. Classes also end with "end ClassName" markers. Each comment should keep only what the code cannot show, in the place it applies, so comments stay accurate as the code changes.

The comments in ValvaRenFileModel say a lot that the code already shows. The comment on writeWflFile explains that the definitions come quoted on the second line and that a missing value is an empty field. The comment on readFile lists the line layout before it gives the one fact a caller needs: nothing is set unless the whole file is read. The comment on evaluate opens with "the value for each observation" and then says the comparisons give 1 or 0 after the arithmetic. That second point really describes comparison, whose precedence of PRECEDENCE_ADDITION - 1 is what places comparisons after the arithmetic. So I move that note onto comparison, next to the L/E/G explanation of strOutcomes. On evaluate I keep only the IllegalArgumentException contract. For writeWflFile I keep only the quoted-definitions line, and for readFile only the all-or-nothing rule. I also drop the trailing "// end ValvaRenFileModel" marker, since the closing brace is enough.

The same cleanup applies to the view and the regression model: shorter Javadoc and no end markers. In those two files some code is also written more compactly. That part needs a check that the title text, the observation filtering and the collinearity failure still behave as they do now. In this file nothing executable changes, so evaluate, including that a comparison yields 1 or 0, should behave as it does now.